When a tag comment image uploads in CreateTagCommentActivity, the progress bar misbehaves. A file smaller than 60 bytes, or a zero total, crashes the progress callback. Progress is also computed coarsely. After the bytes are sent, the bar jumps to 99 early instead of filling steadily. The bar should stay accurate and never crash.

In `onLoading`, the bar is set to `progress / (total / 60)` using Long arithmetic. When `total` is below 60, `total / 60` is zero and the division throws. Larger totals also lose precision, because the divisor is truncated first. Once `progress == total`, the interval timer sets `min(99, it * 99 / time + 60)`. That reaches the 99 cap well before the last tick, so the 60–99 phase stalls at 99 for most of the wait.

I will multiply before dividing, `progress * 60 / total`, and set the bar only when `total > 0`. This drops a zero total instead of crashing. Overflow of `progress * 60` in a Long is probably not a concern for real file sizes. For the timer I will scale by 39, the width of the 60–99 band, so ticks 0 to time−1 rise steadily toward 99. The `min(99, …)` cap stays. The same formulas appear in UploadFileResBodyCallback, PeopleReportActivity and PublishWorkVM, so they get the same fix.

Tests should cover:
- a total below 60 and a total of zero, with no exception;
- total 6000 with progress 3000 giving 30;
- each timer tick staying below 99 until the final status is set.